Several tests reach for the most recently started activity with the long expression telefon.activities.get(telefon.activities.size() - 1).get(), and sign out through a full Amplify.Auth.signOut call. That repetition makes the test code hard to read and easy to get subtly wrong. The same access should read cleanly everywhere it appears.

In this notification test, abmeldenUndWiederAnmelden checks the intent extras "LOGOUT" and "LOGIN" on the newest activity. Each check walks the telefon.activities list by hand, takes the last entry and dereferences it with get(). The same expression appears in DienstTest, once for the "beenden" activity and once for the start-screen activity when the home app is missing. Copying an index calculation into several places invites off-by-one slips and makes the assertions hard to read. Because every one of these tests extends Basis, the natural home for a helper is Basis. I'll add a small method there that returns the last MainActivity.

The reference from get() could in principle be null, and an empty list would throw. The helper keeps exactly the current behaviour, so every test sees the same thing as before. Nothing changes about which activity is picked. Applying the helper to both the "LOGOUT" and the "LOGIN" assertions keeps this file consistent. In AlexaTest the repeated signOut call gets the same treatment through a private helper. That class is the only one shown that calls signOut, so this tidy-up probably stays local to that class. The existing tests remain the check: they should pass unchanged.